In the Vader skip-tutorial QR code fragment, three methods begin by copying `this.viewModel` into a local `TutorialQRCodeViewModel` variable and then work only through that alias. This affects `setData`, `handleQRCode` and the method that handles the PIN response. The alias adds noise, repeats a long type name and makes the methods harder to scan. The fragment should read the view model field directly in these places. Behaviour must stay exactly the same: the same titles, messages and flags get set, and QR codes are generated or loading is dismissed under the same conditions.

Right now `setData` takes `this.viewModel` into a local named `tutorialQRCodeViewModel`. Through it, the method sets `actionBarTitle`, `title`, `message`, an empty `helpMessage`, `btnConfirmMessage` and `isWifi` to true. `handleQRCode` uses the same kind of local to check `encryptedMessage` first. It generates an H-level QR code when that message is non-null and non-empty, otherwise it tries `decryptedMessage` at level L, and if neither applies it calls `dismissLoading`. The response handler stores the PIN, sets `ticketReady`, builds the skip-tutorial message, clears `encryptedMessage`, puts the message into `decryptedMessage` and calls `handleQRCode`.

Nothing here is broken. The locals are just a redundant alias for the field, and they make each method longer than it needs to be. Every one of these methods reads the field once, at the top, and never reassigns it. Reading `viewModel` directly at each use therefore gives the same result, unless the field changes in the middle of one of these methods. That is probably not the case, because they run synchronously on the fragment.

Another option is to keep the local but give it a shorter name such as `vm`. That still leaves a second name for the same object, so I prefer to drop the alias altogether. Plain field access is also what the rest of the code most likely does, since `binding.imageCover` is already used without a local. I will keep the explicit `this.` off to match that style. Once the alias is gone, the `TutorialQRCodeViewModel` import may no longer be used in this file. That still needs checking, because the field's declaration or other code could still refer to the type.

For edge cases, the conditions in `handleQRCode` must stay exactly as they are. That means the null checks on the observable fields and the `.get().length() > 0` tests. Those tests call `get()` without checking the value it returns. I am not changing that, and this refactor does not address it. The order of calls in the response handler also matters. `encryptedMessage` has to be cleared before `decryptedMessage` is set and `handleQRCode` runs, so that the L-level branch is the one taken.

A test should pin down the observable behaviour. After `setData`, the view model fields should hold the expected strings and `isWifi` should be true. After a PIN response, `encryptedMessage` should be empty and `decryptedMessage` should hold the formatted message, and the QR code should be generated with the L error correction level. When both messages are empty, loading should be dismissed.